When the phone's network name contains a '$', the direct-connect failure step (Android O) does not show that name correctly. Users should see the exact name of the network their phone is on, whatever characters it holds, so they know which network to leave or fix.

Right now FragDirectConnectFailed_Android_O builds its message by formatting the template and then calling replaceAll to put currNetwork into "XXXX" and targetSSID into "YYYY". replaceAll reads its replacement as a regex replacement string, so a '$' in an SSID is taken as a group reference. That either throws or mangles the text. The same happens with a backslash. The existing comment already covers '%' by formatting before substituting, but '$' was missed. Switching to the literal String.replace fixes both placeholders. It is simpler than quoting each value with Matcher.quoteReplacement, and no pattern is needed because "XXXX" and "YYYY" are plain tokens. The later indexOf(currNetwork) on txt1 then finds the literal name again, so the highlight indices stay consistent.

To pin this down, I am adding a walk test in SetupWalkTest. It adds a device, connects over the hotspot, chooses the router with a wrong password, and joins a network named "Home$Net". It then waits for the failure page and asserts that the visible texts contain "Home$Net" exactly.